A section has no place to keep the items it has fetched, so restoring saved page groups cannot turn stored item ids back into items. This includes the franchise-group item in saved metadata. A section should hold its loaded items in the server's order, and should support looking one up by id, returning nothing when the id is unknown or missing.

Today `Section` carries its `TocSection`, its meta and a `dbId`, but no item list. `SectionPageGroup`'s restore path walks its saved `itemIds` and asks the section for each one. Any id it cannot resolve is treated as the pagebox entry, whose JSON is used once. The franchise block does a similar lookup on the section found through `findSection`. Without a held list, these lookups have nothing to search.

I'll add an `items` list, initialised to an empty `ArrayList` so it does not start out null. A setter maps null to a fresh empty list, and `hasItems` checks emptiness. `findItem(String)` returns null for a null id and otherwise scans in order, comparing with `id.equals(item.getId())`. That way an item with a null id never matches and never throws. A linear scan keeps server order as the single source of truth. A side map would have to be kept in sync on every page append. The two `SectionPageGroup` call sites switch to `findItem`. The code that fills the list after a fetch probably needs a look too. A test should check these cases: an unknown id yields null, so the pagebox fallback still triggers; a null id yields null; the first matching item is returned; and after `setItems(null)`, `hasItems` is false and lookups still work.